When the app's process is killed while the "no offer" spin screen is showing and the system later restores the home screen, the fragment comes back with the wrong type. A type 2 screen loses its own text and shows the better-luck message instead. Pressing OK then hands the success screen an empty or missing bundle, so the purchase confirmation message is lost. The restored screen should look exactly as it did before, and OK should still lead to the success screen with the same confirmation message.

SpinNoOfferFragment keeps its type in a static int, and newInstance writes both that static and the static bundle. onCreateView branches on the static type: type 2 keeps the layout's text and only applies the Myanmar font when the language is "my", and any other type shows the better-luck text. The OK handler passes the static bundle to SuccessFragment.newInstance. After process death the statics are reset, so type reads 0 and bundle is null. The fragment manager does restore the arguments, though, because newInstance already calls setArguments(bun). The statics are also replaced for every instance by the latest newInstance call, which is wrong even without process death.

The fix is to put the type into the arguments bundle inside newInstance, make type an instance field, read it back from getArguments() in onCreateView before the branch, and hand getArguments() to SuccessFragment instead of the static bundle. I could add onSaveInstanceState handling, but the arguments are already saved and restored by the framework, so that would only duplicate them. I leave the public static bundle field in place for now, because other code may probably still refer to it, and I update the comments to say it is replaced by every later call. Note that the type key is written into the caller's bundle, which then also flows on to SuccessFragment. That looks harmless but is worth a look. SpinOfferFragment has the same problem with its static message JSON and needs the same treatment.

A test should reset the class's non-final statics, recreate the activity, and then check two things: a type 2 screen still shows its layout text, and OK still leads to the success message taken from the bundle.